The shopping cart screen is hard to read. When the user confirms or cancels deleting selected items, the dialog handlers carry numbered "Closure" names, and their parameters have cryptic names like `t`, `newData`, `idStr` and `di`. The checkout loop also uses an `or` variable with a needless cast. This is a readability cleanup: the code should say what it does, and the cart's behaviour must not change.

In the `btn_sc_sure` branch, `ShopCartActivity` takes a deep copy of `mAdapter.data` into `t` before it builds the comma-separated id list in `sb`. It then wires the dialog's confirm and cancel buttons to `ShopCartActivityOnClickDialogClosure` and `ShopCartActivityOnClickDialogClosure2`. The confirm listener calls `cartdel` and restores the snapshot through `setNewData` on error, so `t` is really the previous cart state. I'll rename it `previousData`. The listener classes become `CartDeleteConfirmListener` and `CartDeleteCancelListener`, and their fields become `cartIds` and `previousData`. The cancel listener's file has to be renamed to match, and it probably holds the same snapshot it restores.

In the checkout branch, `or` is cast with `as Order` and is built from `orde`, which is probably already a list of `Order`. I'll call it `order` and drop the cast, after checking the declared element type. The spec-picker adapter and its SKU subscriber get descriptive names in the same pass. Every call site of the renamed classes needs updating.

Behaviour stays identical. A quick manual check should cover three things: deleting items whose call fails puts the old list back, cancel still restores the snapshot, and checkout includes only the selected goods of each shop.